Two adapter-package classes have names ending in a bare "2", DetailListAdapter2 and HoldDetailViewHolder2. The names say nothing about what sets the classes apart, which makes the code harder to read and search. Both should get descriptive names, with every caller updated and no change in behavior.

DetailListAdapter2 is a key/value list adapter. It takes keys and values and can optionally color the value at one index according to a state, through highlightIndex and highlightState. V3GoodsInfoDeatilActivity uses the three-argument constructor to show a product's labels and values. V3TrunoverDetailActivity uses the five-argument form with index 6 and profitSign. The "2" suffix hides the one thing that distinguishes this adapter, the optional highlight, so I'm renaming it HighlightDetailListAdapter. HoldDetailViewHolder2 is used only by HoldDetailQueryAdapter, so it becomes HoldDetailQueryViewHolder to match its owner.

This is a pure rename. Constructor signatures, fields and getView logic stay as they are. Besides the class files, I need to update the imports, field types and constructor calls in both activities, the cast and construction in HoldDetailQueryAdapter, and the DetailHolder javadoc that names the adapter. I should still search the project for any other references, such as layouts or other modules, before calling it done. Apart from compiling, the only check worth running is that both detail screens render the same, including the colored 盈亏 row.